Two account flows are not tested the way users meet them. Registration should pick up the inviter's code when the clipboard holds the moments invite link, in the exact form the invite page copies and shares, not a hand-built one. The logout confirmation's buttons should use the app's primary colour rather than white, so they stay visible. Tests should pin down both behaviours.

The current clipboard test builds the invite text itself, using "/i/$pid$" plus the user id from the userId helper. The moments link the invite page shares now probably has a different shape: the invite test expects it to end in "/i/m$pid$<id>". So a hand-made link no longer proves that RegActivity can parse what users actually paste. I want to log in as a new user with the "pw1234" password and read user_id from index. Then I call invite with that token, take friend_url, and put it on the clipboard behind the same "来密交 " prefix. That way the test follows whatever format the server hands out, and masterEditText still has to show the master's id.

For logout, the current test only clicks the positive button of the confirmation alert. The goal is that the dialog buttons do not render white and vanish. So I keep a reference to the button and assert that its currentTextColor equals colorPrimary before I click. The rest of the flow stays the same: the activity finishes, the token is cleared, and the old token gets 10001. The dialog theme that actually sets this colour still needs a look elsewhere.